The foreign-currency display and the update prompt are driven by things the server cannot control. The currency code, symbol and rate to the rupee are read from separate values in the app preferences, and the update prompt only appears when something calls it directly. The backend configuration should be the source for both. It should set the display currency. When it advertises a newer app version, the checkout screen should offer that update and install the downloaded APK.

Right now AppUtils gets the currency code, symbol and rate from the "CURRENCY_CODE", "CURRENCY_SYMBOL" and "CURRENCY_RATE" keys in app preferences, falling back to INR, the code itself, and "1". Nothing ties those keys to the server, and Double.parseDouble throws on a malformed rate. The update dialog in CheckoutFragment works, but no code decides when to show it. The configuration that CheckoutHost already fetches in onCreate is the natural source for both. So I'm adding currency_code, currency_symbol, currency_rate, app_version, update_type, update_title, update_message and apk_url to ConfigurationModel. The currency getters will read the stored configuration instead of separate keys. The existing defaults carry over, the rate goes through parseOr so bad input falls back to 1, and an empty code or symbol counts as missing.

In CheckoutHost, the fetch callback will first offer the update and then run the existing onConfiguration. The offer only goes ahead when app_version is strictly greater than the installed versionCode. It bails out on a null configuration or if the package lookup fails. It hands title, message, type and URL to a CheckoutFragment that is currently resumed, so nothing pops up over a screen that isn't showing. If no checkout fragment is resumed, nothing is offered.

The tests need to follow suit. The currency test now writes a "CONFIGURATION" JSON preference in place of the three old keys. The update test sets app_version to 2 on the fake backend's configuration and launches MainActivity. It then waits for an AlertDialog with the expected title, clicks the positive button, and checks that an ACTION_VIEW intent with the package-archive type and a content URI gets started.